The chance item entry class is very hard to read and maintain because its fields, its package and one method carry names that say nothing about what they hold. Examples are HudOverlay2 for the item, GameClient for a colour, FennoNia for the drop ratio and refresh0 for the tag refresh. Anyone extending the chance display has to trace every use to learn what a field means. The class's fields, package segment, refresh method and constructor parameter should have descriptive names. Behaviour must not change: parsing, tag lookup and colour matching have to work exactly as before.

The class holds one entry of a chance list. The constructor takes an ItemStack and an int. It sets a colour field to -1, stores the item and the int, and returns early if the item is null. Otherwise it runs a tag refresh and takes the internal name as an id. It reads a count from the display name and marks the entry as listed if ModBase.list contains the id. It then walks the lore from the end, setting a ratio to 1 on one marker or to the parsed percentage divided by 100. withText, withRatio and refresh0 fill in the rest. refresh0 pulls a selected string out of the item's NBT and looks it up in ItemTags. None of this is wrong. The problem is that the names hide it. HudOverlay2, GameClient, DestroyEntitiesEvent, CacheEntry, FennoNia, getWidth and BestiaryData look like names of unrelated classes, not the item, colour, entry chance, id, ratio, selected value and listed flag they actually hold.

I'll rename them to match their use: item, color, entryChance, id, ratio, selected and listed. The constructor parameter skyBlockEntryChance becomes entryChance, so it lines up with the field. refresh0 becomes refresh, since no other refresh method exists for the suffix to tell apart. The package segment DestroyEntitiesEvent becomes entryChance for the same reason. The caught exception named ERROR becomes e. The two static arrays behind the decode helper become encodedStrings and decodedStrings, which is what they are: the source table and the per-slot cache that decode fills and returns. I'm not touching the table contents or decode's logic, only the identifiers it reads through.

I'm choosing a straight rename, not a restructure. Moving the lore parsing into its own method or replacing the public fields with accessors would look tempting, but either changes the shape of the class for every caller. A rename keeps each statement's meaning identical, so the refactor can be checked by reading alone. For the same reason, BlockChangeEvent, ArmorStandNameEvent, HudElement, textMatched and entryType keep their names for now. I haven't traced their uses carefully enough to pick honest names, and a wrong descriptive name is worse than an opaque one.

The fields are public, and the package name and refresh0 are visible outside the class, so other code probably reads HudOverlay2, FennoNia, CacheEntry and the rest, or imports the old package. Those references still need a look across the project. The source file also has to sit in a directory matching the new package. Inside the class, one spot needs care. In refresh, a local called selected is assigned to the field now also called selected, so the assignment must keep the this qualifier. The same applies to the local item and the field item. The constructor also has a parameter named item, so the field stores must stay qualified there too.

The edge cases are the existing ones, and they should be unaffected. A null item still returns before refresh runs. An empty internal name still leaves id as null. A lore line matching both the marker and the chance pattern still ends with the parsed value. withText still sets id even for an empty string, and only then tries colour matching.

A test should pin behaviour, not names. It should build entries from items with and without lore percentages and check that ratio, id, listed and color come out exactly as before. It should also check that withText and withRatio still chain and that refresh on a null item is a no-op. A full compile of the project is the main guard against a missed external reference.